The shared layout-size helpers our screens use (fill the width, fill the whole size, fix a height, set a minimum or maximum height, set a square size) sit behind an unclear type name with single-letter methods. In the update screen and elsewhere, calls like `ti8.g(modifier)` or `ti8.j(modifier, 48.0F, 0.0F, 2)` say nothing about what they do, so every layout change means looking up the helper first. I want these helpers to read by what they do at every call site and in comments, with layout behaviour unchanged.

Today the update screen sizes almost everything through `ti8`. From how the calls are used, I read `ti8.g(modifier)` as "fill max width", `ti8.f(modifier, fraction)` as "fill max width with a fraction" (the title area uses 0.56), and `ti8.e(modifier)` as "fill max size". I read `ti8.h(modifier, value)` as a fixed height (the banner, and the 7.0 progress bar), and `ti8.j(modifier, min, max, mask)` as "height in" (the compact root cap of 740 and the 48 floors on the text buttons). Other screens also use `ti8.d(modifier, 1.0f)` for fill max size with a fraction and `ti8.p(modifier, 28.0F)` for size. None of this shows in the names, and a comment in this file even has to spell out that compact mode passes 740 to `ti8.j` and otherwise uses `ti8.e`.

The fix is a rename, not a rework. I will give the helper type a descriptive name, `SizeModifiers`, and give its methods the Compose names their behaviour matches: `fillMaxWidth`, `fillMaxSize`, `height`, `heightIn` and `size`. I could wrap the old helpers in new well-named functions and leave `ti8` in place. That would leave two names for the same thing and let the unclear one keep spreading. Renaming in place keeps one vocabulary across the codebase.

The detail that matters is overloads and arguments. `fillMaxWidth` has to exist both as a one-argument form (the old `g`) and as a form that takes a fraction (the old `f`). `fillMaxSize` likewise needs the one-argument form (old `e`) and the fraction form (old `d`). I must not merge them by quietly adding a default fraction, because the one-argument versions may compute something slightly different, and I want byte-for-byte identical behaviour. For `heightIn`, the trailing int stays exactly as passed. It is probably a mask marking which bound is defaulted: 1 alongside a min of 0 in the compact cap, and 2 alongside a max of 0 in the 48 floors. Dropping or normalising it would turn "no maximum" into a maximum of zero. So each call keeps its argument list unchanged and only the receiver and method name move.

Beyond this file, every other user of `ti8` has to switch in the same pass, or the build breaks. That includes the progress and fact-chip code in `ScreenContent7`, the report dialog in `HealthReportContent`, and `ChatUiKt`. Some of those calls take receivers other than `q16.a`, such as a `ks3` alignment element or a `LayoutWeightElement`, so the helpers must keep accepting any `Modifier`. Comments that mention the old names also need updating: the compact-height comment here and the "height floors set by ti8.j" comment in the report dialog. A stale `ti8` reference in prose is exactly the confusion I'm removing. I should also search the project for any remaining `ti8` references, including reflection or keep rules, since those probably still need a look.

Edge cases are about staying faithful rather than adding logic. The compact and non-compact root branch must still choose a capped height versus full size. The banner still combines fill-width with a height chosen from density and compact mode. Nested calls such as `height(fillMaxWidth(modifier), 7.0F)` keep their order, because modifier order affects measurement.

For verification, a compile across all modules is the first gate. A screenshot or layout test of the update screen in compact and regular modes should then pin the unchanged numbers: the 740 cap, the 170/200/255 banner heights, the 7.0 progress bar, and the 48 minimum on the recheck, skip, later and back/cancel buttons. It should also check that the full-width primary buttons still span the column. The same checks apply to the report dialog's 50 and 48 button floors.